In the sign-up flow for a city that bills by card, the rider adds a card on the add-payment screen. Today that screen only hands the new payment method back to whoever opened it and closes, so the account does not get created there. When the code-verification step opens this screen with the rider's sign-up details, adding a card should finish sign-up: create the account with that card, save the new rider's credentials, and land on the map as a freshly signed-up rider. Screens that open it without those details should keep getting the payment method back.

Today AddPaymentMethodActivity, once the provider has turned the form into a token without error, builds the payment method with toPaymentMethodForInit, puts it into the result intent under EXTRA_PAYMENT_METHOD_FOR_INIT with RESULT_OK, and finishes. That works when the screen is only a picker for a caller that creates the account itself. But in a card-billing city the code screen opens this screen as the sign-up's payment step, and at that point nothing after it creates the account. So the rider's card is tokenized and then dropped on the floor.

The code screen already holds the rider's sign-up data as a RiderInfoForInit, and it probably passes it under its own extra key, "via.rider.activities.EnterVerificationCodeActivity.EXTRA_RIDER_INFO_FOR_INIT". I'll read that same key here through a private constant, so the key string has to match exactly. If the extra is absent, the screen behaves as it does now and finishes. If it is present, it creates the account. I still call setResult with the payment method in both cases, so a caller that looks at the result is not surprised, and the old path stays unchanged.

Sign-up needs a second account-creation path, and I want it to follow the one sign-up already uses rather than invent a new one. I set the payment method on the rider info with setPaymentMethodForInit. Then I send a CreateAccountRequest with getClientDetails(), getTenantId() and the current location. On success I hand the response to SignUpViewModel.onSignUpSuccess, taken from ViewModelProviders, together with the credentials, help-info, login-email and photo repositories. That way credentials and the rest are stored exactly as a normal sign-up stores them, with the method's payment provider passed along. An alternative is to return the method to the code screen and let it create the account. That would add another round trip through activity results. The existing success handling also already takes the activity and intent as arguments, so reusing it here is simpler.

After success I start MapActivity with NEW_TASK and CLEAR_TASK, so back does not return into sign-up. I pass the welcome message from the response, the AFTER_SIGNUP flag, and the latitude and longitude. I read the location once before sending so that the request and the map extras use the same point. Whether getCurrentLocation can be null at this stage still needs a look, because the map extras read from it directly. On request failure I call handleError(error, null) and do not finish, so the rider stays on the screen. The card-failure branch still shows add_payment_method_failed and never reaches account creation.

The imports grow to cover the view model, the repositories, CreateAccountRequest, LocationPoint and RiderInfoForInit. I'll also update the class doc to say that when the screen is opened with sign-up's rider info, it creates the account.

The test should open the screen as the code screen does, with the rider info extra, and enter a valid card. It should then pin down three things. First, the started intent targets MapActivity with AFTER_SIGNUP true. Second, the backend now has the rider, whose stored method has provider CREDIT_GUARD and a token containing the masked card. Third, the saved credentials' id equals that rider's id. The decline test should additionally assert that no rider exists for that email, so a failed card never creates an account.